The calendar's message marks can come out wrong while a month loads. Each update hands the collector the same map that the background loop keeps adding to. The UI can then see later days early, or miss redraws. Each update should be a stable snapshot of the days found so far.

Right now the flow builds one HashMap, adds a marked Calendar for each day where findMessageOn returns something, and emits that same map every time. The flow runs under flowOn(Dispatchers.IO), so the producer keeps going after an emit. The collector, probably on the main thread, gets a reference the IO loop is still changing. A plain HashMap is not built for that kind of shared access. Any consumer that skips an update when it sees an equal or identical value would probably treat repeat emissions as no change. The comment already says marks should appear as days are found, and the shared reference works against that.

I want to emit a fresh HashMap(map) copy at each step. That keeps the accumulate-as-you-go behaviour and the per-day log line. I prefer it to creating a new map per iteration, because the running total is still needed. The cost is one copy per matching day, at most one per day of the month, which is small. Months with no messages still emit nothing. I need to check what the collector does with the map, such as whether it stores it or hands it to the calendar view, to make sure nothing relies on the old shared reference. A test should collect every emission for a month with several message days and check that each emitted map stays unchanged after later emissions and grows by exactly one entry each time.